When no rate is chosen, the transfer preview gets a rate of "-1". No confirmation dialog then appears after the bank-account details load, and the loading dialog has already closed, so the user is stuck. A missing rate should behave like the non-SPOT rate "0".

At the moment onCreateView copies rate, paymentMethod and spotDate straight out of the bundle. After the data loads and hideLoading() runs, the dialog logic only handles pairs where rate and paymentMethod are each "0" or "1". Any other pair shows no dialog. The existing comment above the bundle read already warns that an unexpected value from the receiver matches no dialog branch. Rate "-1" means no rate was picked, and that value lands in exactly this gap: the spinner goes away and nothing replaces it.

I would rather normalise "-1" to "0" once, where the bundle is read, than add "-1" cases to every branch of the dialog chain. That keeps the branching simple and keeps all later uses of rate consistent. "0" is the right default because no SPOT rate was selected, so no SPOT text should be added. I will also update the comment by the branches to say this. One thing to check: if "rate" is ever missing from the bundle, bundle.getString returns null and the new equals call would throw, so I should confirm every caller sets it. A test should confirm that rate "-1" with paymentMethod "0" or "1" shows the same dialog as rate "0".